The field in SQLJETHelper that maps an rss id to its category is named rssToMap. The name says nothing about what the values are, and it does not match getCatFromRss or loadRssToCat. Rename it so the name says it holds categories, with no change in behaviour.

The class keeps a private Map<String, String> that loadRssToCat rebuilds into a local map, rtc, and then assigns as a whole. getCatFromRss reads it with get and returns null for an unknown id. The field is called rssToMap, which reads like a typo for "rss to cat". Everything around it, the loader, the getter and the doc comment, talks about categories, so the name is misleading when you read the class. Renaming it to rssToCat lines it up with loadRssToCat and with the map's actual meaning.

The field is private, so the only uses to update are the declaration, the read in getCatFromRss and the swap at the end of loadRssToCat. I still need to search the class for any other reference before I rename. Nothing about the swap-on-load changes. Readers still see either the old map or the new one. No test needs new assertions. Existing coverage of getCatFromRss after a load, if there is any, should pass unchanged.